The background task that refreshes which podcast episodes are cached is hard to read. Its guard at the start has an empty branch that only assigns a local variable and never uses it. It compares storage state against bare string literals, and it wraps and unwraps the result by hand. The behaviour should stay exactly the same, with cleaner code that is easier to maintain.

Right now the task checks `podcast.playlist == null || podcast.audioCacheService == null`. Inside that branch it only copies `audioCacheService` into an unused local when `playlist` is non-null. All the real work sits in the `else`. That dead branch has no effect, so I can invert the condition to `playlist != null && audioCacheService != null` and drop the empty path. Control flow stays the same: the refresh runs only when both are present, and otherwise `changed` stays false. The storage check compares against "mounted" and "mounted_ro". These are the values of `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`, so I use the constants. That gives the same result and says what is meant. `storageMounted` still becomes 0 only when the state is neither of them.

At the end, `new Boolean(changed)` is a deprecated constructor. Plain autoboxing returns the same value to `onPostExecute`. There the `(boolean)` cast can become ordinary unboxing, since the result is always a non-null Boolean built from a primitive. A test should check that a missing playlist or cache service yields false. It should check that unmounted storage still marks cached entries uncached, and that the adapter is notified only when `changed` is true and the task isn't cancelled.